Device status reports are sometimes lost. While the cached reports are being turned into attribute models for a batch, a report that another thread caches during that pass gets wiped when the cache is emptied at the end, and it never reaches any batch. Every cached report should be delivered in either the current batch or the next one. Separately, the report mode picked in onDeviceChange can act on a stale waiting-time value written by the timer thread.

Today moveAllMsgToNewMap walks deviceInfos, builds a DeviceAttributeModel for each entry, and then calls deviceInfos.clear(). That clear runs separately from the iteration. If onDeviceChange caches a new or updated UpDevice for some device after the loop has passed it, or after the loop ends but before the clear, the entry is erased without ever being turned into a model, and the report is silently dropped. The fix is to drop the final clear and remove each entry during iteration with the two-argument remove(key, value). That form only deletes the mapping if it still holds the value I'm about to process. So a device whose value is replaced concurrently keeps its newer report for the next drain. Iterating a ConcurrentHashMap while removing from it is allowed, because its iterators are weakly consistent. Entries with a null key or value are still removed before the skip, which keeps the old behaviour of not leaving them behind. The doc comment needs rewording to match.

currentMonitorWaitingTime is written by the timer thread and read in onDeviceChange, so I make it volatile so readers see current values. The increments are probably done only by the timer thread, which makes volatile enough, but that is worth confirming. A test should swap a device's value mid-drain and check that the new value survives for the next call. It should also check that null entries don't linger.